When the channel picker opens with "All" as the initial selection, "All" is not highlighted as the chosen entry. The "All" item at the end of the list should be preselected when the initial index names it, just as ordinary channels already are.

The loop in EventSelectChannelActivity runs j from 0 up to and including channels.size(). The comment says that slot past the real channels is "All", with an id equal to the channel count. Today the selection check runs only when j is not channels.size(), and there it compares channels.get(j).channelIndex against initialIndex. So when j reaches the "All" slot the check is skipped entirely. selectedPos can never land on "All", even if initialIndex asks for it.

I'll fold both cases into one conditional. Real channels still match on channelIndex. For the "All" slot the test becomes j == initialIndex, and since j there equals channels.size(), that is the id "All" is built with. The nested ifs go away, and the last-one-wins behaviour for duplicate channel ids stays as it is. One edge case: if a real channel's channelIndex happens to equal channels.size(), and "All" is also requested, "All" wins because it comes last. A test should cover that an initialIndex of channels.size() selects the final position, and that a normal channel id still selects its own row.